The agent chain class no longer builds against the reworked agent package. The adapter now exposes its chains, priority, level and retry flag through getter methods. The end agent, answer agent and tips agent have new types. The chain monitor has new callback names, and the result and overall feedback agents are now generic. The chain needs to be brought in line so the exercise flow compiles and runs as before. Separately, when the activity tips step finishes, the monitor is never told, because that case can never match. It should be reported like every other step.

AgentChain still uses the old API. It reads adapter.answerChain, adapter.isRetryable, adapter.priority and adapter.level as properties. It stores the end agent as EndAgent and wires it with attachListeners/detachListeners. It checks types against AnswerAgent and ActivityTipsAgent, and treats ResultFeedbackAgent as non-generic. It calls monitor hooks like onShowStart and onResultFeedbackFinish. The surrounding package has moved on. AgentAdapter now has getAnswerChain() and its siblings. AgentHolder is an interface whose create methods return ChainAgent for answers, ChainAgentA for tips, and ResultFeedbackAgent<*>/OverallFeedbackAgent<*>. The monitor base class, Agent, names its hooks onStartX for starts, onStepOne through onStepEight for finishes, and onFinish for the guide. So this file has to follow every rename, or nothing compiles.

While mapping the finish hooks I found a real defect, not just a rename. In the event-finished `when`, the last branch is `is ActivityTipsAgent -> onActivityTipsFinish()`. The subject there is a Task event, never an agent, so that branch can never match, and the monitor never learns that the tips step ended. The right subject is FinishActivityTipsEvent, which I need to import. It maps to onStepSix, since Agent's doc gives the step order as show, read question, result feedback, overall feedback, teacher response, activity tips, resign, rollback. I'll assign each finish event to its onStepN by that order rather than by guessing from names. That makes show onStepOne, rollback onStepEight, and resign onStepSeven. The guide keeps onFinish, and answers still go to dispatchEvent.

The rest is mechanical, but some spots need care. In replaceAgents, the fresh instances now come from ResultFeedbackAgent.createRocket(agent), TeacherResponseAgent.createDefault() and ChainAgentA.createDefaultTipsAgent(). These match the factories TrueHolderChainAgent uses. The `is ResultFeedbackAgent` checks in resetAgents, replaceAgents and notifyMonitor become `is ResultFeedbackAgent<*>`, and the gathered list becomes ArrayList<ResultFeedbackAgent<*>>. In notifyMonitor, OverallFeedbackAgent also becomes `<*>`. checkShowAgent's check that an answer agent follows ReadQuestionAgent now tests for ChainAgent. handleAnswer reads event.finished rather than isFinished. The rollback path reads getRemainingRollbacks() and getRollbackLimit() from RollbackAgent.

The end agent changes type to ChainAgent2 in both the field and setup's parameter. Its wiring becomes registerEvents() in setup and unregisterEvents() in release. It is not a BaseAgent in the same way, so I won't force it through attachListeners. Callers of setup that pass an EndAgent will need a look, since they must now hand over a ChainAgent2. The event pool's posting call is now reached through cancelTask in startAgent, showOutputs and the end path. The name reads oddly for something that posts start, output-done and end events, so I should confirm it really dispatches and doesn't remove a task. Otherwise the chain would stall at its first agent.

I'm keeping the behaviour otherwise untouched on purpose. The agent order in setup stays the same. The rollback and event agents stay outside the proceed() list, and the event agent's finish event is still not registered. The retry logic is unchanged: answeredCount against getPriority(), and rollbackCount against getLevel(). I could have kept old property-style accessors on the adapter to shrink the edit. But the adapter and holder have already moved to methods, and duplicating them would leave two names for each thing.

A test should drive a chain through a full round with a recording Agent monitor. It should assert that each onStartX fires once per agent, and that onStepSix fires after FinishActivityTipsEvent, which today never happens. It should check that the finish hooks arrive in step order. It should also check that in retryable mode, ReadQuestionAgent and the answer agent both start on FinishShowEvent. Finally, after a finished answer round, the feedback, teacher-response and tips agents should be fresh instances at the same indices.